The pinyin-learning module opens its dian du (read-aloud) screens with ARouter paths typed out as string literals. "/haqPyXueXi/route/HaqPyDianDuActivity" is repeated three times in the main fragment and again in the pinyin list adapter, and the list adapter for the other dian du screen has its own hard-coded path. A typo or a path rename in any one of these would only show up as a failed navigation at runtime. The route paths should be defined once in the shared base library and used from there, so every caller opens the same registered route.

Right now HaqPyXueXiMainFragment builds the dian du navigation in three item-click listeners, for yunmu, shengmu and whole syllables. Each one calls ARouter.getInstance().build with the same literal path, then passes img_url from the matching data list and a type of 1, 2 or 3. HaqPyLieBiaoAdapter uses that same literal, and HaqSdLieBiaoAdapter uses "/haqPyXueXi/route/HaqSdDianDuActivity". None of these strings is checked at compile time, and nothing keeps the caller's copy in step with the path on the target activity's @Route annotation.

I'll reference constants in CommonRoute, in lib_base's route package: HAQ_PY_DIAN_DU_ACTIVITY and HAQ_SD_DIAN_DU_ACTIVITY. Every module already depends on lib_base, so callers in other modules can reach those constants too. Their values must be exactly the current strings; otherwise the routes stop matching. The target activities' @Route annotations should probably point at the same constants, but that still needs a look. The extras stay as they are: img_url, and type read at click time. While I'm in the fragment, it creates its HttpService with the fully qualified name com.example.lib_base.service.HttpService even though that class is already imported. I'll shorten it to the simple name, which doesn't change behaviour.

A helper method that wraps the build/withString/withInt chain would remove more duplication. But the adapters pass a type taken from their own state, and the goal here is only one source for the path, so plain constants keep the change small. To test, tap an item in each of the three fragment grids and in both list adapters. Each tap should open the right dian du screen with the same img_url and type as before, and ARouter should not report a missing route.